On the flash-sale (秒杀) screen, a session's countdown misbehaves after the user swipes its page away and back. The pager tears down the page's view and builds it again, and from then on the seconds no longer fall by exactly one each second. They either stall on the old view or run faster. Users then see a wrong time left before a sale opens or closes. After the page comes back, the countdown should keep going down one second per second, as it did the first time.

SecKillActivity hosts one SecKillFragment per session in a ViewPager. The pager's adapter detaches a page when it leaves and attaches it again when it returns, so the fragment instance survives and only its view is rebuilt. The countdown is probably started when the view is first built. It likely keeps a handle on the old views, or it starts a second ticker without stopping the first. In the first case tv_miaosha_second on the new view never moves. In the second, two tickers each take a second off. Either way the timer's lifetime is tied to the wrong thing.

The fix belongs in SecKillFragment. The ticker should stop when the view is destroyed and start again against the new view when it is created, with exactly one ticker running at a time. I would rather do that than make the adapter keep every page alive. Keeping pages alive hides the problem for this pager, and the fragment still breaks under any other teardown. The remaining time should come from the session data, not from what is left in the old view, so a rebuilt page shows the right value. I still need to check how the fragment schedules its ticks before choosing where to stop them.

The test follows the pager's path. It logs in, opens SecKillActivity, and waits for "立即抢购". Then it detaches and reattaches the first SecKillFragment with commitNow and lets the pending answers settle. It reads the seconds field from the fragment's new view, idles the main looper for one second, and expects (before + 59) % 60. The modulo covers the wrap from 0 to 59, and one exact step catches both a frozen and a doubled countdown.